Several Robolectric tests, including the rules-listing test, copy the same gateway bootstrap sequence inline. When that sequence changes, every copy must be edited by hand and can drift. The tests should share one startup path so they stay consistent.

Right now `theRulesOfTheCloudAreListedAndASwitchTurnsOneOff` brings up the gateway by hand:
- init `SingletonApplication.INSTANCE` with the Robolectric application,
- call `DeviceDescriptor.initDescriptorMap()`,
- null out `DeviceScanner.sInstance` and `DeviceManager.sInstance`,
- call `startGatewareScan()`,
- idle the main looper.

The same five steps appear in the setUp of `GatewareControlTest`, `DIO1ControllerTest`, `BridgeWizardActivityTest`, `WifiDiscoveryActivityTest`, `PlidgeMainFragmentTest` and `GatewareManagerTest`. `AppRun` already holds shared test bootstrapping that resets these singletons, so I'm putting the sequence there as a static helper. That beats a base test class, since some tests add their own resets, such as `DatabaseHelper` and Bluetooth, around it.

The helper must keep the order: singletons are cleared before `getInstance()`, and the looper is idled so the scan settles before anyone reads `getGatewareManager()`. This test probably sits in the same package as `AppRun`, so it needs no import. The `DeviceManager`, `SingletonApplication` and `DeviceDescriptor` imports go away. The test's assertions stay as they are and act as the check that startup still works.